EcgPlugin reaches the Flutter engine only through short, unreadable names: io.flutter.embedding.engine.i.a, the k_2 and j_2 types, and methods d, i and g. Nobody can tell which Flutter API a line touches, so maintaining the plugin or comparing it with Flutter's documentation is guesswork. The wanted outcome is the same plugin written against the public, documented Flutter plugin and method-channel API. It should still answer "getPlatformVersion" with "Android " plus the release, and report every other method as not implemented.

Today EcgPlugin implements io.flutter.embedding.engine.i.a and k_2.c. In d it builds a k_2 on "ecg_plugin" from binding.b() and calls e(this). In i it compares call.a with "getPlatformVersion" and answers through result.a or result.c. In g it calls e(null). From what these calls do, they most likely map to FlutterPlugin's attach and detach, to MethodCallHandler.onMethodCall, and to MethodChannel with setMethodCallHandler, success and notImplemented. I don't want to keep the short names and only add comments, because the code would still depend on names no one can look up. So I write the class against FlutterPlugin, MethodCallHandler, MethodChannel, MethodCall and Result. Calls become getBinaryMessenger, call.method, success, notImplemented and setMethodCallHandler(null) on detach.

The behaviour must not change. The channel name "ecg_plugin" has to stay the same so the Dart side still connects, and the two-branch dispatch keeps its shape. BluetoothPlugin, HawkPlugin and CameraView use the same short names and get the same treatment, so the project ends up on one vocabulary. Whatever registers EcgPlugin still needs a look to confirm it expects a FlutterPlugin. A test should check that "getPlatformVersion" returns "Android " followed by Build.VERSION.RELEASE, that any other method gets notImplemented, and that after onDetachedFromEngine the channel's handler is cleared.